Several hand-written Parcelable constructors, including the one in CriteriaResponse, no longer compile. They read nested distance and pace objects through a companion CREATOR that those types apparently no longer expose. The nested values must still be restored from the parcel, in the same format and order.

Right now the CriteriaResponse parcel constructor reads an int flag for each optional field. When the flag is 0 the field is null. Otherwise it calls DistanceResponse.CREATOR.createFromParcel or PaceResponse.CREATOR.createFromParcel. Those two types have probably moved to @Parcelize. That generates CREATOR only in bytecode, so Kotlin source cannot refer to it. The supported way to get that creator is kotlinx.parcelize's parcelableCreator<T>(), so I import it and call it in place of CREATOR. TimeResponse keeps its CREATOR call, because it is probably still hand-written.

I could use parcel.readParcelable instead, but that expects a class name in the stream. It would no longer match what writeToParcel probably writes, which is just a flag followed by the object, so I keep that layout. The same switch is needed for every other hand-written reader whose nested type changed, such as PostItem, Field, GoalResponse and TransactionResponse. The module also needs the parcelize plugin applied, which I still need to confirm. A test should round-trip CriteriaResponse with distance and pace both null and both set. It should also check that hasRoute and isNotManual, which are read afterwards, still come back correctly.